The generated binding classes, including the one-image post item binding, get their default data-binding component from a class called `c` in `androidx.databinding`. That name is unclear and probably does not resolve against the data binding library the project uses. The convenience `inflate` and `bind` methods should get the default component from the library's documented API, so these classes build and read clearly.

Right now the three convenience entry points are the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `c.getDefaultComponent()` to the overload that takes an explicit component, and the file imports `androidx.databinding.c` for this. I can't tell what `c` is meant to be. The public class in that package with a static `getDefaultComponent()` is `DataBindingUtil`, so I'll point the import and all three call sites there. I'm keeping the import style rather than fully qualifying each call. Other binding classes such as `FragmentRadioBinding` already write the package out in full at each call, and I'll keep whatever style each file already uses.

The fix is purely a reference change. The overloads still delegate the same way, and whatever component is the default, even null, is passed through as before.

The same `c` reference appears in several other binding classes, like `NewbangViewWeeklyselectioDetailListBinding`, `FragmentMeBinding` and `FragmentJobHuntBinding`. I need to sweep the whole project so no `androidx.databinding.c` use is left.

A test should check that the module compiles and that no reference to `c` is left. It should also check that calling `inflate(inflater)` or `bind(view)` without a component uses the same default component that `DataBindingUtil` returns.